In the news detail screen, the load-callback and the media-player error listener use parameter names that say nothing: the loaded payload is called `d`, and the MediaPlayer error codes are `i` and `i1`. Similar callbacks across the app name the same arguments inconsistently (`totalCount`, `requestType`, `currentPage`, `id`, `theme`, and others), even where the value is a status code or a type flag. This makes the code harder to read and review. The goal is meaningful, consistent parameter names with no change in behaviour.

In the news detail activity, `onLoadDataFinish` receives the status, the payload, an HTTP-like code and a message. The payload parameter is called `d`. Most branches cast `d` to whatever type that status carries: `StoryXjsNetEntity` for the article, a list of `StoryXjsNetEntity` for related news, a list of `HotXjsEntity` for hot comments, `CommentsXjsCountDto`, `ZanXjsDto`, `BaseDto` and `DataBean`. The third argument is already called `code` and is compared against 200, so only the payload name is poor here. Further down, the `MediaPlayer.OnErrorListener` callback takes `int i, int i1` and logs them. Those are the framework's `what` and `extra` values, and the names hide that.

Nothing is broken at runtime. The problem is purely readability. A reader has to keep in mind that `d` means the loaded data across a long method with many casts. In the log line, "i, i1" says nothing about which value is the error category and which is the detail. Renaming `d` to `data` matches how the sibling activities already name that argument. Renaming the error parameters to `what` and `extra` matches the meaning of those values in the `MediaPlayer` error callback.

I could pull the repeated `(StoryXjsNetEntity) d` casts into a local variable in the StatusNews branch, since it is cast five times after `mData` is assigned. That would be a real but separate refactor. I want this pass to change names only, so the behaviour is obviously identical. Parameter names are not part of a Java method's signature, so renaming them in an override cannot affect dispatch or callers. The `<T>` type parameter and the `final` modifiers stay as they are.

The one edge case is shadowing. I need to make sure no field or local called `data`, `what` or `extra` is already in scope in those methods, because the new parameter name would then hide it. Inside `onLoadDataFinish` the body refers to `mData`, `mList`, `storyXjs` and similar, not to a bare `data`. Even so, I should scan the whole method body, including the later branches, before renaming. In the error listener, the outer `mediaPlayer` is already shadowed by the callback parameter of the same name. I am not changing that name, so that shadowing stays exactly as it is.

The same cleanup belongs in the other implementers of these listener interfaces. Their third argument should be called `code` wherever it carries the status code, replacing `totalCount`, `requestType` and `currentPage`. Other spots need the same treatment: image helpers whose `String` is named `imageView` or whose `ImageView` is named `img` or `holder`, `mResponse` helpers whose flag is `i` or `id` but really selects a response type, and view constructors whose `Context` is named `theme`. Each of these is a local rename with no effect outside the method. For the listener implementations I should still confirm that `code` is the right meaning for each interface's third argument before settling on it.

No new behaviour needs a test. What matters is that the screen still loads an article and that the related news, hot comments, comment count, like count and like/comment toggles behave as before. The build compiling cleanly is the main check that no reference to the old names was missed. An existing smoke test of the detail screen's load path, if there is one, should pass unchanged.